The playing-queue adapter's comments no longer match its code. The bind comment names `currentIndex`, but the code reads `PlayerState.currentPosition`. The queue-routing comment says an unknown type updates `songsQueue`, but that branch only assigns `PlayerState.songQueue` to itself. This matters now because queue restoring is being reworked, and readers need to know which lists the adapter touches. Wanted: comments that describe what the adapter really does, no dead assignments, and unchanged behaviour.

When a row is bound, the adapter stores `PlayerState.currentPosition` in `playingIndex` so that `notifyCurrent` can also redraw the row that was playing before. The comment above it calls that value `currentIndex`, which is misleading. After the adapter changes `PlayerState.songQueue`, it uses `type` to choose which queue to point at that list, in three places. Among the branches: "albumb" must match exactly, the "pathQueue" case sets `folderQueue`, and "fav" is an empty branch. The final `else` runs `PlayerState.songQueue = PlayerState.songQueue`, which does nothing. The comment describes that branch as if it updated something.

I am deleting that `else` in all three places and rewording the comment to say that "fav" and any unknown type update no other queue. I am not giving the `else` real work, because no caller needs it. The saved-queue loader is also moving toward filling the song lists (`allSongs`, `albumSongs` and so on) rather than the queues, so a phantom write here would only mislead. I am keeping the empty "fav" branch because it marks that favourites are skipped on purpose. The surrounding try/catch still swallows failures, for example a null `type`. That is untouched.

Behaviour should be identical, so nothing new needs pinning down here. Tests that add to or edit the queue through this adapter should still pass, such as the album add-to-queue test. That test now checks the tail of `songQueue` and expects `albumSongs` to keep its order. The other two routing blocks still need a quick look to make sure they match the first.